The invite collector, like several other flow collectors in the app, is typed against opaque short names: k_2 for the collector interface, d_2 for the continuation, v_2.a for the unit value, and z_2.F for launching a coroutine. Readers cannot tell what the class does without tracing those names. The collector should be written against the standard Kotlin coroutine types instead. Behaviour must stay the same: ids 0 and 1 only cancel pending work, the other id starts the two subscription jobs, and errors are logged.

InviteCollector implements k_2. Its emit(Object, d_2) switches on $id. Ids 0 and 1 go to small helpers that log "New invites error" or "observeNew, this should never occurs" when something throws. The default branch reads currentId from owner.settings.store once and starts two InviteSubscriptionJob instances, variants 0 and 1, through z_2.F on owner.scope with the dispatcher. Every path returns v_2.a. The trouble is not wrong behaviour but that these names say nothing. From how they are used, k_2 is probably FlowCollector, d_2 Continuation, v_2.a Unit.INSTANCE, and z_2.F the launch builder with defaults.

I'll implement FlowCollector, take a Continuation in emit, and return Unit.INSTANCE. For the launches I'll call BuildersKt.launch$default directly so the argument layout stays clear. Where z_2.F took the int 0 for start, launch$default takes null for the CoroutineStart slot. The mask stays 2, which keeps the dispatcher explicit and defaults only the start mode. The trailing null is the marker argument. I could write a small helper with a readable name around z_2.F, but that keeps the opaque dependency and adds indirection. Calling the library entry point directly matches what EventEmitter, UpdateCollector and the other collectors are switching to. Where I no longer use the imports of z_2, k_2, d_2 and v_2, I remove them. pm1.u_2 stays, because something in the file still needs it.

The mask needs care. If I got the bitmask wrong, CoroutineStart would not fall back to DEFAULT. A test should pin three things. Ids 0 and 1 return Unit and never launch anything. The default id launches exactly two jobs, both given the same currentId. A throwing store gets logged, not rethrown.